The SSO login screen misbehaves in three ways. Third-party cookies are never actually turned on for the login web view on API 21 and above. The full cookie string, which includes the session cookie, ends up in debug logs. Any failed sub-resource, such as an image, script or tracker, shows a login error, and on newer devices one failure can be reported twice. The wanted result is that the SSO flow works with third-party cookies, keeps cookie values out of logs, and reports only real page-load failures, once each.

On API 21 and above the setup calls `CookieManager.acceptThirdPartyCookies(ssoWebView)`. That method is only a query and returns a boolean, so third-party cookies stay at the default, and the SSO identity provider probably needs them. The fix is `setAcceptThirdPartyCookies(ssoWebView, true)`. In the URL-loading handler, when `getCookie(url)` contains "BYSSO=", the code logs the entire cookie string. I'll log only that the BYSSO cookie was found, along with the URL. `setCookies(cookies)` still receives the full value.

Both `onReceivedError` overloads call `handleError`. The comment says this is deliberate, so URL and error handling behave the same on every API level. On API 23+ the framework invokes the request-based overload for every resource and probably still invokes the deprecated one for main-frame failures. That means a broken subresource triggers an error, and a main-frame failure triggers two. I want to keep the shared handler rather than drop an overload. The deprecated overload calls `handleError` only when `Build.VERSION.SDK_INT < M`. The request-based one calls it only when `request.isForMainFrame`. The comment's intent still holds.

`onReceivedHttpError` may have the same subresource issue. I'm leaving it for now and will check it separately. Tests should cover three cases: a failing image or script produces no error, a main-frame failure on API 23+ calls `handleError` exactly once, and the log output no longer contains the cookie value.